The flash playback code has misspelled public names: the layer count field on FlashElements reads "layersNumer", its constructor parameter "layersNumerber", and LayerPlayer's frame-stepping methods are "updataLayer" and "updataLayerBack". These typos make the API awkward to find and read and invite further mistakes. Correctly spelled names are wanted, with playback behaviour left exactly as it is.

FlashPlayer reads flashElement.layersNumer in three places. It uses it to size and fill the layerPlayer array in initLayerPlayer, and it iterates over it again in the reset loop. It also calls updataLayer and updataLayerBack while drawing. Those names are misspellings of "Number" and "update". The constructor parameter in FlashElements, "layersNumerber", is worse. I am renaming the field to layersNumber, the parameter to match, and the two LayerPlayer methods to updateLayer and updateLayerBack. FlashPlayer's references must follow, or it won't compile.

I am doing a plain rename instead of keeping deprecated aliases. That keeps the names consistent and avoids two fields that could drift apart. The cost is that every other caller of these public members breaks at compile time. So I still need to search the whole project for layersNumer, updataLayer and updataLayerBack, for example in loaders that build FlashElements or other players. The arguments, loop bounds and method bodies stay as they are, so playback logic doesn't change. A full build is the main check. A small test could construct FlashElements with a layer count and assert that layersNumber and layers.length both equal it, then confirm that reset and stepping still produce the same frame indices as before.